An activity registered with addActivity under a key can only be closed by that same activity instance, so other screens cannot close it by key. Any activity should be able to close a registered one by its key, and a destroyed activity should no longer be reachable that way.

Right now activityMap is an instance field on BaseActivity. Each activity gets its own empty map, so addActivity only writes into that activity's map. A lookup by key from any other activity never finds the entry, even though the whole point of keying activities by string is to close one screen from another. The fix is to make activityMap static, so one map is shared across every BaseActivity subclass, and to reword the comment on addActivity to match.

Sharing the map brings a new problem. Entries now outlive the instance that added them, which keeps destroyed activities in memory and lets a stale reference be closed twice. So in onDestroy, after unregisterReceiver, I remove the first entry whose value is this activity, going through values().remove(this) since I don't know the keys at that point. A single key re-added by a newer instance overwrites the older mapping, so that removal only drops an entry of this instance's own. The map is a plain HashMap, which is probably fine because lifecycle calls run on the main thread. A test should check that activity B finds A's key, and that the key is gone after A is destroyed.